The IM favourites logic is a line-for-line copy of the FB factory's favourites code, with only the storage key changed. Two copies of the same toggle-and-store logic will drift apart. IM favourites should share the FB implementation, stay in their own separate store, and keep FB favourites behaving exactly as they do now.

Today FBSportLeagueMatchBeanFactory's companion keeps favourites as a comma-joined list of "ballId_matchId" entries under COLLECTION_KEY in AppSPUtils. isCollection checks membership, and collection removes the entry if it is present and adds it otherwise. IMSportLeagueMatchBeanFactory repeats all of this, including its own private getCollection, under "im_match_collection". The only real difference between them is the key. So I'll give isCollection and collection a key parameter that defaults to COLLECTION_KEY, and have the private getCollection take that key. Existing FB callers compile unchanged and keep the same store. I prefer this to a separate base class because IM is an object, and the FB code already lives in a companion. IM then only delegates with its own key and no longer imports AppSPUtils.

The two stores must stay apart. A match favourited under IM must not appear as an FB favourite, and the reverse must hold too. A test should pin that isolation, along with toggling twice returning to the start and an empty stored string producing no entries.